The host sync of item attributes and customer discounts no longer matches what the server core hands back. The core now supplies these as collections of item-attribute and customer-discount objects rather than ready-made XML strings, so the two sync methods in the host data access class are broken. They should again send the host each entry's own XML, wrapped in the same ItemAttributes and CustomerDiscounts elements, so the host keeps getting the data it expects.

Right now syncItemAttributes takes core.getItemAttributes() as a single String, places it unchanged inside an ItemAttributes element, and sends it after a SyncItemAttributes request tag. syncCustomerDiscounts does the same with core.getCustomerDiscounts() and a CustomerDiscounts element, but sends it with no request tag. Both calls now return a POSDataContainer of objects instead, so assigning the result to a String no longer works, and the XML has to be built on this side.

The least disruptive fix is to keep the wrapper elements and the sendToHost calls as they are and only replace where the inner text comes from. I walk the container by index with size() and get(i), cast each entry to ItemAttribute or CustomerDiscountInfo, and append its toXml() in order. That keeps the comment's promise that each record's XML goes to the host unchanged, and it avoids adding a string helper back to the core just for this caller. Both types need new imports.

An empty container has to give an empty wrapper element, for example ItemAttributes with nothing inside, and not null text, so the accumulator starts as an empty string. Any entry that is not the expected type would raise a ClassCastException, which I accept because the core is expected to fill these containers with a single type. The discount message is still sent with only an empty string in front of the XML and no request tag, which needs a separate look. A test should feed a container of two entries and check that the sent text is the request tag followed by the wrapper holding both toXml() results in order, and that an empty container gives an empty wrapper.